Reading a weather answer in which a node such as "station" is present but JSON null, or is some other non-object, fails instead of reading the rest. Path lookups should give null for that node, so MomentWeather still reads the temperature and reports no station id.

Today getObjectByPath takes whatever getElementByPath finds and passes it through JsonElementKt.getJsonObject whenever it is not Java null. That call expects an object, so a JsonNull or a primitive probably makes it throw. Nested paths make this worse. getElementByPath resolves a slashed path by calling getObjectByPath on both the head and the tail and casting the result back to JsonElement. So every segment goes through that conversion, including the last one, even when the caller only asked for an element. A null "station" node can then break a whole read.

I want getObjectByPath to check with instanceof JsonObject and return null for anything else. The recursion should also stop routing through getObjectByPath. It can fetch the head with getObject and recurse into getElementByPath for the tail, so the final element comes back as it is. This only works if slashIndex marks the first slash, because getObject looks up a single key. I also need to confirm that getObject returns null for a non-object value rather than throwing. A test should parse {"temperature":{"value":"20"},"station":null}, read it into a MomentWeather, and assert a temperature of 20 and a null station id.